The 2D level screen has several small rendering and state bugs. Padded atlas regions end up the wrong shape, and the laser end overlay is misplaced. After a level ends, stale atlases and effect sprites remain. The placement cursor can also drift when the valid-position vector changes later. These should be fixed so that visuals render correctly and each level starts from a clean state.

Several independent slips live in this screen. When a region gets padded by one pixel on each side, the code shifts offsetX and offsetY by one but increments packedHeight twice and never touches packedWidth. Width stays one pixel short on each side and height grows by four, so the region should grow by two in each dimension. In the laser drawing code, the bulletEndOverlay block takes th and tw from the overlay but computes oy from bulletEndSprite.packedHeight. That is a copy-paste error, so the overlay is anchored by the wrong sprite's height and should use its own.

In endLevel, the atlases are disposed but the collection still holds the dead references, which could be disposed again or reused. effectSprites is never cleared, although enemySprites and turretSprites are. Clearing both fixes this. Finally, cursor = placeValidPos aliases a vector that is probably mutated later, so the cursor moves with it; taking cpy() detaches it. Tests should check padded region dimensions, overlay placement, that the collections are empty after endLevel, and that the cursor stays put when placeValidPos changes.